In the multi-player test screen, the local holding the current player count is named `metaIndex`. That name hides what the value is and how it sets each new player's offset. Rename it so the code that places each added test player reads clearly, with no change in behaviour.

In `addMoreVideo`, `metaIndex` is read from `playerController.playerCount()` before the new player is added. It is then multiplied by 50 and by 150 for the first two `PlayerConfig` arguments, so each new test player is shifted by its position. The comment above it already says it is the player count before adding, so the first player gets offsets of 0. The name "meta index" suggests some metadata index, which it is not. I'll rename it to `playerCount`, matching the call it comes from. I'm not adding a helper or changing the offsets.

This is a pure rename, so the first player still sits at 0,0, later ones are spaced out, and the 300 by 250 size and random `zIndex` are untouched. Other files are getting similar clarity renames, such as `url`, `width`/`height` and `rootView`. No test is needed beyond a build check, or perhaps a check that the first added player still gets zero offsets.